In the message list screen, every place that gets the inner list from the pull-to-refresh widget casts it to ListView, even though the widget is declared for ListView. These casts come before calls such as setTranscriptMode and setSelection in the pull-down refresh handler, after older messages load, when scrolling to the newest message, and when the layout height changes. They are noise and can trigger redundant-cast warnings. The casts should go, and scrolling and transcript behaviour must stay exactly as it is today.

The activity holds a pull-to-refresh list, and its listener is typed as PullToRefreshBase.OnRefreshListener2<ListView>. So the widget is probably parameterized on ListView, and getRefreshableView() probably already returns ListView. Even so, five call sites wrap the result in an explicit ListView cast. The pull-down handler does it before setting TRANSCRIPT_MODE_NORMAL. The delayed load-more callback does it before setSelection(0) when messages.size() equals count, and before setSelection(adapter.getCount()-(index+20)) otherwise. The posted runnable does it before selecting adapter.getCount() - 1. The height-change handler does it before setting TRANSCRIPT_MODE_ALWAYS_SCROLL. I need to confirm the declared type of listView before dropping the casts. If it were a raw type or had a wider bound, the bare call would not compile.

I am removing the casts instead of caching the inner list in a field. A field would add state that has to be kept in sync across layout changes. Every call is cheap and is already made in place, and only the cast goes. The arguments and the conditions around each call, such as the null checks on listView and adapter in the runnable, stay the same.

Other files in the same change probably touch the widget's generic declaration, so they need a look for the same pattern. No behaviour should change. A check should confirm that the build compiles without casts, that pulling down still keeps the scroll position steady, that loading older messages still selects the expected row, and that new messages still scroll to the bottom.